Moving a node one step earlier or later in GCSynthTrackData's doubly linked list leaves a stale link. The node beyond the swapped pair still points at the node that moved away. Forward and backward traversal then disagree. The list should stay consistent in both directions after any move.

There are two operations that swap a node with a neighbour. In the move-earlier one, the node takes oldPrevious.previous_ as its own previous_ and sets oldPrevious.previous_ to this. The mirror operation takes oldNext.next_ as next_ and sets oldNext.next_ to this. Each also adjusts nodeRefIndexInParent_ and calls nodeRefIndexChanged. What neither does is update the outer neighbour's back-pointer. After moving earlier, the node before the pair still has next_ pointing at oldPrevious. After moving later, the node after the pair still has previous_ pointing at oldNext. Walking the list in one direction then skips or repeats a node.

The fix is local to these two operations. Once the new outer neighbour is assigned, I point its opposite link back at this, guarded by a null check because the pair may sit at the head or tail of the list. I'd rather repair it in place than rebuild the links through a generic unlink/insert, since the index bookkeeping here is already tuned to a single-step swap. A test should move nodes earlier and later, both in the middle and at either end, and then check that for every node n, n.next_.previous_ == n and n.previous_.next_ == n, and that walking forward and backward gives the same order.